In the battle screen's hit-effect code, each group of four effect sprites is set up with four consecutive calls. The first call passes the base frame index bare, while the next three pass it plus 1, 2 and 3. This makes the block harder to scan and to line up. The four calls should read as one uniform series, with the running behaviour unchanged.

There are two places that lay four effect sprites over a point. The first rotates gameVars[81] with cycleValue and then calls setupSprite on effectSprite four times with frame 25. The second picks a frame f (66 in one branch) and calls setupSprite on c four times using c.params[6] as the base. In both, the first call passes the base expression alone and the other three add 1, 2 and 3. That asymmetry is the only irregularity. A reader who wants to check that the slots are consecutive has to notice that the first line is implicitly offset 0.

I am writing the offset out as "+ 0" in both first calls so each block reads as base+0 through base+3. I could fold the calls into a loop over 0 to 3, but that reshapes the code more than this needs and hides the parallel call layout that sits next to the comment about rotating slots. Adding zero to an int leaves the value unchanged, so nothing else in the project needs changing. A test only needs to confirm that the sprites are still set up at the same slot indices and frames as before.